The rate dialog's injected preferences field needs renaming from `prefs` to `prefApp` as part of a wider field rename across the project. The hand-written injection in `ComponentDialogFragment` must follow it, or the rate dialog no longer compiles or gets its preferences.

Right now `inject` in `ComponentDialogFragment` guards on `injected`, casts `generatedComponent()` to `RateDialogInjector`, and assigns `((RateDialog) this).prefs` from `singletonComponent.prefsProvider.get()`, casting the result to `AppPrefs`. With the field on `RateDialog` becoming `prefApp`, this assignment has to target the new name. I also drop the explicit `AppPrefs` cast and its import. My inference is that the provider's type already matches the field's declared type, so the cast is redundant. That still needs a look at `RateDialog` and the provider declaration. If they differ, the compiler will catch it.

The once-only guard stays exactly as it is. The flag is set before the assignment because both `onAttach` overloads call `inject`, and I only update the comment to name `prefApp`. Other places that read `prefs` on `RateDialog` probably need the same rename. A test should attach a `RateDialog` and check that `prefApp` is non-null and assigned only once.